The hand-written DI factories, SharedPreferencesFactory among them, are typed against short, unclear names for their factory interface, provider type, null check and preferences lookup. That makes them hard to read and maintain. They should be written against the standard dependency-injection and AndroidX APIs, and behave exactly as they do today.

SharedPreferencesFactory implements e.a.b and holds a g.a.a<Application>. Its get() passes the application to c.q.e_2.a and checks the result with fb1.b, using the message "Cannot return null from a non-@Nullable @Provides method". I take these to be the factory contract, the provider, the default-preferences lookup and a null precondition, but the names say nothing. So I am moving the class to dagger.internal.Factory, javax.inject.Provider, androidx.preference.PreferenceManager.getDefaultSharedPreferences and Preconditions.checkNotNull. The message text stays the same. I could turn this into a @Provides method and let Dagger generate the factory, but the sibling factories are hand-written, so keeping the same shape keeps the change small and consistent.

The constructor now takes a javax.inject.Provider<Application>. Whatever wires these factories together probably needs updating in the same pass, and that still needs a look. The Firebase, Wi-Fi, WifiManager, ConnectivityManager and location-receiver factories get the same treatment. A test should check that get() returns the application's default SharedPreferences and that the provider is read on each call.